The fuel-add fragment, like several other fragments and view holders, still wraps its view lookups in explicit casts such as (EditText). These casts are redundant and add noise and lint warnings. Remove them and keep the behaviour exactly the same.

In BoltFuelAddFragment, mFillDate, mLitres and mPricePerLitre are each assigned with an explicit (EditText) cast around view.findViewById. Current support and AndroidX libraries probably declare findViewById as a generic method that infers its return type from the target. If so, the casts are redundant and only draw "redundant cast" warnings. Dropping them leaves the assigned type unchanged, because the fields are already EditText. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I leave the ((TextView) view.findViewById(...)).setText(...) call on text_fuelOdometer alone. There the result is used directly, with no typed target, so inference cannot supply the type and the cast is still needed. The same cleanup belongs in the chat, follower, fuel-history and followers-map fragments and in MyHolder. No test is needed beyond the project compiling and the screens still inflating.